The table-order test measures the goods list with unspecified dimensions before laying it out at 480 by 800. It therefore never checks how the list really renders at that size. It should measure at that exact size and confirm that both goods of the selected type show at once.

The test waits until the goods RecyclerView's adapter has items. It then calls measure(0, 0), which passes UNSPECIFIED specs, and calls layout(0, 0, 480, 800). With unspecified specs the list's measured size probably does not match the bounds it is laid out with. So the test does not reflect a real 480 by 800 viewport. It also asserts nothing about how many rows actually get bound before it reaches for the view holder at position 0 and clicks llAdd.

I'll build EXACTLY measure specs of 480 and 800 so that measure and layout agree. After layout I'll assert that getChildCount() is 2, with a message saying both goods of the type are shown at once. This pins down that the type's two items fit on screen together, rather than only checking that position 0 exists. The rest of the flow stays the same: the add click, the submit tap, and following to CommitOrderActivity. Probably nothing else needs to change, though View and assertEquals must be imported if they aren't already.